On the report page opened from an album's menu, a user who picks a reason and then turns the phone while on the note page should still be able to write a note and send it. After the turn, the page should still show the chosen reason. Submitting should send a report with the right album id and reason type, and the result page should appear. Right now this path has no test, so a break in it could go unnoticed.

The existing tests in ReportActivityTest already turn the page and check that the back press finishes it. None of them follows the full flow after a recreate. When the activity is made anew, the fragments it kept come back, but their link to the activity and their state, meaning the chosen reason and the album id, probably need to survive that rebuild. If they don't, the submit button could do nothing, send the wrong album or type, or the result page could fail to appear. I want a test that walks the real sequence. It builds ReportActivity from the menu's intent (report.getIntent()), waits for the reasons list to fill from TestServer, taps the first reason, and recreates the controller.

After the turn, the test checks that report_edit_title_tv reads "举报理由：" followed by the name of the first entry in the server's report_categories. That proves the chosen reason was kept. It then types a note, taps report_edit_sumit_btn and waits for a new entry in st.reports beyond the count taken before the tap. Counting from `before` keeps the test sound even if other tests have left reports behind. The sent record must carry albumId and the reason's type. Finally, ReportResultFragment must be found in the turned activity's fragment manager, not in the old one.